If a user leaves the landing screen before the more-apps download finishes and then comes back, the download never resumes. The promo card stays empty until the app is restarted. Returning to the screen should start the download again so the card can show the promos.

ActivityLanding's onStop cancels taskMore_apps so onPostExecute doesn't run against a screen that is gone. The comment there says that if MoreAPPcompleted is still false, ActivityMoreApps starts its own download. But onResume only calls startTimer. A stop followed by a restart leaves a cancelled task in place, and nothing ever fills customAddVIews. I'll make onResume check that MoreAPPcompleted is false and that the task isCancelled. If so, it builds a fresh TaskMore_apps that finishes the same way init does, and executes it. An AsyncTask can't be executed twice, so it has to be a new instance. I won't re-run all of init, because it probably sets up more than the download. ActivityMoreApps and FragmentFree have the same cancel-on-stop pattern and need the same fix.

The test in this class should start the promo server and drive the controller through create, start, resume, then pause, stop, restart, start, resume. It then waits for ActivityLanding.taskMore_apps, asserts that MoreAPPcompleted is true, idles the main looper for five seconds, and expects cardBack to be VISIBLE.